The startup flow cannot use the app's config preferences: the class is internal, yet the public startup use case takes it as a public constructor property. Startup also needs to read the stored version code as a long and clear the legacy version-code entry.

ConfigPreferences is marked internal and offers a write path through preferences.putValue(value, key, commit). StartupUseCase is a public class whose public constructor property appPreference has this type. Kotlin rejects a public declaration that exposes an internal type. I could make StartupUseCase internal instead, but StartupViewModel and StartupCoroutine depend on it and the wiring probably reaches beyond one module, so widening ConfigPreferences is the smaller step. I am also adding an operator get that reads a long and returns 0L when the key is absent, a remove that edits and applies, and key constants for the current "version_code" name and the legacy "versionCode" name.

If the legacy key was ever stored as an int, getLong would throw, and that still needs a look. Because remove uses apply, the removal takes effect in memory immediately and is written to disk asynchronously. A test should check three things: an absent key reads 0, a stored long reads back unchanged, and a removed key reads 0 again.